The launcher's two ad-config requests to `api/queryConfigByKey` currently hand their results to an observer type with unclear one-letter names (`a`, and callbacks `a()` and `e(...)`). That makes the callbacks hard to read and maintain. These requests should use the standard RxJava 3 observer, with its normal completion and next-item callbacks. How the returned config is handled must stay the same.

In LauncherActivity, both config lookups build a request with `o.n("api/queryConfigByKey")`. One passes `AdConfig.getAppId()` as the key and the other passes a fixed key string. Each binds the request to the activity lifecycle through `h_2.c(LauncherActivity.this)` and subscribes with an anonymous `d.a.m.g.a<AdConfigModel>`. That class has an empty `a()` callback and an `e(AdConfigModel)` callback that holds all the handling, such as the code-200 check and reading `getObj()`. The names tell a reader nothing. I want to subscribe with `io.reactivex.rxjava3.observers.DefaultObserver` so the callbacks become `onComplete` and `onNext`.

I am keeping the bodies of both callbacks exactly as they are. Only the base type and method names change, so the config handling stays identical. One thing to watch: `DefaultObserver` makes `onError` abstract, and the old class may have given a default. Each anonymous class probably needs an `onError` override, and I should check what the old base did on error so that nothing new is logged or swallowed. I also need to confirm that `f_2.a(...)` accepts an RxJava 3 `Observer` and that no other code in the file still refers to the old `a` import. A check should confirm that a 200 response with a non-null obj map still applies the same settings for both requests, and that an error or an empty response leaves behaviour as it was.